When the current cache is switched while downloads for the old one are still running or pending, the service never leaves the foreground and its notification stays up. Every download should count down properly, so the service stops foreground once nothing remains.

In the cancellation handler, the status update and the count decrement both sit inside one check: the reply must be for the current file, or fromUri must still be in currentCache. Once setCurrent has moved to a new cache, replies for the old cache's downloads fail that check. activeDownloads therefore never drops to zero, saveIfChanged is never called, and stopForeground(true) is never reached. I am moving the pendingDownloads removal and the decrement out of that check, so they depend only on isCurrent or isDownloading. Only the CANCELLED status stays tied to the current cache. A related problem is that lastSaveTime is stamped when the save reply arrives, which can hide a change made while the save was running. Stamping it with the time the save started fixes that.

In the tests, the cache-switch case should queue a second download before switching, so at least one is still pending when the old cache goes away. It should then assert isForegroundStopped on the service's shadow. I am adding the same assertion to the ALREADY_IN_CACHE path, so that case is pinned too.